Only two ways to build an ApiException exist today: the full form with status, code, message and fields, and the mask-driven form. Raising one for a plain failure is awkward, because the caller has to pass an empty field map, and a local failure also needs a status and a code it does not have. The new HTTP client and other callers need simple ways to raise one. The exception class should also refer to readable library helpers rather than unclear short names.

Right now ApiException depends on unclear helpers: x_2.d stands for the empty map in the mask constructor, k_2.a compares code with "network" in isNetwork, and f_2 is the marker type. From how they are used, these are probably emptyMap, a null-safe equality check and DefaultConstructorMarker. I want to swap them for MapsKt.emptyMap(), Intrinsics.areEqual and DefaultConstructorMarker so the behaviour stays the same. The mask constructor still discards fields whenever bit 8 is set, and it never reads marker. The other data classes, AppState and SessionStore, are getting the same treatment, so the names will match across the package.

The real need comes from the new Kotlin Api client. It throws ApiException(c.responseCode, "error", "The server sent an unreadable answer.") with no field map. So I add a three-argument constructor that delegates with an empty map. I also add a message-only one for local failures, using status 0 and code "error". Having each new constructor delegate, directly or through the three-argument one, to the four-argument one keeps a single place that assigns the fields. Tests should check that both short constructors give empty fields and the expected status and code. They should also check that isNetwork is true only when code equals "network", and that the masked constructor ignores a supplied map when bit 8 is set.